The quiz word picker keeps its column choice in two static fields named md1 and md2. The names say nothing about which column feeds the answer and which feeds the prompt, so every reader has to go back to the Javadoc or to setMode to work it out. The fields are used across the picking loop and all five distractor loops, so mixing them up is easy. Please give them names that state their role, so the code reads correctly without the comment. Quiz behaviour must not change in any mode.

Right now the class holds two static ints, md1 and md2, that index into a row of WordLists.getListChosen(). md1 picks the column that becomes newWord, the answer side. md2 picks the column that becomes orgWord, the prompt. Both default to 1 and 0. setMode sets them to 1/0 for "OrgToNew" and "Pronunciation" and to 0/1 for "NewToOrg". Any other mode string leaves them as they are. The picking loop builds the duplicate key from md1. The five distractor loops that fill sideWord1 through sideWord5 all read column md1, so distractors come from the same side as the answer.

The need is readability and nothing else. "md" probably means "mode", but the numbers 1 and 2 carry no meaning. Worse, md1 is the answer column and md2 is the prompt, which is the reverse of what the numbering hints. The Javadoc has to spell the mapping out, and the comment near the wordToSay branch says "With md1 == 0", which forces the reader to translate again. A name that says the role removes that step. So I plan to call them newColumn and orgColumn, after the newWord and orgWord fields they feed. That keeps the vocabulary the class already uses.

I could instead fold the pair into one boolean or enum for "reversed". The code hints at that, since the two values are always complements of each other. But that would change how every index expression is written, and it would mix a rename with a restructure. A pure rename keeps each array access the same shape and only changes the identifier, so the result is easy to check by eye. The ints also keep the freedom to point at any column if a list ever grows a third one.

Everything that mentions the old names has to move together. That means the two field declarations and the Javadoc above them, all three branches of setMode, the wordToCheck key and the orgWord/newWord assignments in the picking loop, and the comment and the `if (md1 == 0)` test that choose wordToSay. It also means the wordToCheck line in each of the five distractor loops. Both fields are private static, so nothing outside the class can refer to them and no other file needs edits. I'll still search the project to confirm that. I'll also be careful not to swap the two names by mistake in any of the spots, because that would silently turn the prompt and the answer around.

No edge case changes, because the values, defaults and conditions stay the same. The wordToSay comment still holds: both branches still yield column 1, since newColumn == 0 means orgColumn is 1. An unknown mode string still leaves both columns as they were. The distractor loops still compare against newWord and the earlier side words exactly as before.

A test should check the mapping for each mode. After setMode("OrgToNew") or setMode("Pronunciation"), newWord should come from column 1 and orgWord from column 0 of the chosen row. After "NewToOrg" the two swap. The test should also check that the distractors come from the same column as newWord and that wordToSay always equals column 1. One more case should call setMode with an unknown string and check that the previous mapping stays. A fixed word list makes these checks easy to assert without depending on the random choice.